The fail-order reason test drives its screens through shortcuts that a driver could never take. It clicks a list row through its adapter, fires the Yes button with performClick on a view found by ID, and lets the pager animate between pages. The test should act as a person does: tap the row that is on screen, move straight to each language page, and tap Yes on the page the driver is actually looking at.

Today the test builds a fresh row with reasons.getAdapter().getView(position, null, reasons) and hands it to performItemClick. That fires the list's item listener even if no such row is laid out. At the end, message.findViewById(R.id.btnYes) returns whichever page's Yes button comes first in the hierarchy. With three language pages each carrying a btnYes, that is probably the first page's button, not the one shown after moving to page 2, so the test can pass while the visible button is broken.

I switch the row to Host.tap(reasons.getChildAt(position)), which matches how the other tests here now open rows. The pager moves use setCurrentItem(index, false) so there is no scroll animation to wait out. For Yes, I look through the pager's children for the one whose getLeft() equals 2 * pager.getWidth(), which is the third page's laid-out position, and tap its btnYes. I pick it by position rather than by child index because ViewPager's child order need not follow page order. If no child is found, shown stays null and the test fails with an exception, which is acceptable because it means the page never laid out. The test should still confirm the activity finishes and that its result reaches the list.